The GUI test helper can only type into single-line text fields: its typing method accepts nothing but a JTextField. The new screen tests, such as the menu and prices tab, also have to fill in multi-line text areas and other text components, and today they cannot do that through the helper. Typing should work for any Swing text component, still on the event thread. While that is being touched, the file-dialog answering code and the component search should be tidied up without changing how either behaves for existing tests.

Right now `tippe(JTextField, String)` just calls `setText` on the event thread via `edt`. `setText` is defined on `JTextComponent`, so the method does not need the narrower type. Widening the parameter to `JTextComponent` lets the same call handle a `JTextArea` or `JEditorPane`. Existing callers that pass a `JTextField`, like the waiter test's `nameFeld`, keep compiling unchanged. I would rather widen this one method than add a second `tippe` overload for areas, because an overload would duplicate the same one-line body. After the change the `JTextField` import is unused and goes; `javax.swing.text.JTextComponent` comes in.

`dateiWaehlen` builds its own `warteBis` loop over `Window.getWindows()`, looks for a showing window holding a `JFileChooser`, and stores the hit in an `AtomicReference`. That duplicates what `findeUeberall(JFileChooser.class, null)` is meant to do. I want to call it instead, so the method just gets the chooser, then sets the file and approves on the EDT. I still need to confirm that `findeUeberall` waits until a match appears and only looks at showing windows. If it does not, a chooser left over in a hidden window could be picked, or the lookup could fail before the dialog opens.

In `finde` I am only dropping the fully qualified names. The `java.awt.Component` cast is redundant, since `T extends Component`, and `JComponent` is now imported, so the matching rules stay exactly as they are. Tests that use a text area through `tippe` should show that the text lands in the model. Existing file-dialog tests should still pass once the chooser lookup is replaced.